Two explanatory comments in the Detector's alignment-pattern search are wordier than they need to be. They should be tightened so they read quickly beside the code. What they say about the minimum box width and the fallback to a possible center must stay accurate.

The Detector clamps the alignment search box to the image with Math.max and Math.min. If the box is narrower than three times overallEstModuleSize, it throws NotFoundException before any scanning starts. Later, when no row confirms a pattern, it returns the first entry of alignSearchInfo.possibleCenters. If that list is empty, the search ends in NotFoundException. The comments above these two spots say all of this but use more words than the code needs. Other files are getting the same kind of tidy-up, with shorter comments and wrapped long lines.

I'm only rewording comments, so nothing about behaviour changes, including the strict less-than comparison and the empty-list path. I still have to keep the facts right. The shorter wording must still give the three-module minimum in each direction and that the first possible center is the one returned. Since there's no logic change, no new test is needed. Any existing tests of the narrow-box and no-confirmation cases should pass unchanged.